The two constructors of BitmapFileResolveCoroutine take parameters named `imageSource` and `i`, which say nothing about what they become: the resolver and the resolve mode. The resume step copies the label into a throwaway local `i` before testing it. The factory method names its freshly built coroutine `obj`, which is the same name `resumeStep` uses for the resumed result. I want these names to match the fields they feed and what they hold, so the class reads plainly. Behaviour must not change at all.

Both constructors assign `this.resolveMode = i` and `this.resolver = imageSource`. A reader has to match each argument to its field by position. In `resumeStep`, when `resolveMode` is nonzero, the code stores `this.label` in a local `i`, calls `CollectionUtils.throwOnFailure(obj)`, and then tests `i != 0`. The factory method builds a new coroutine, sets its `path`, and returns it, and it calls that object `obj` in both branches. That clashes with the `obj` parameter of `resumeStep`, which is the incoming result.

I will rename the constructor parameters to `resolver` and `resolveMode` in both constructors, so they match the fields. Because the names now shadow the fields, the `this.` prefixes are what keep the assignments right, and they are already there. The fourth `marker` argument stays unused, as the existing comment says.

In `resumeStep` I will drop the local and test `this.label` directly. The only thing between the read and the test is `throwOnFailure(obj)`. Reading the label after that call instead of before is probably harmless. If the call throws, the test never runs. If it returns, it has no obvious way to touch `this.label`, though I should check that it has no side effects. The factory variables become `coroutine`. I considered keeping the local under a clearer name, but it adds nothing.

No callers change, because parameter names are not part of any call. A test should check that each constructor stores `resolveMode` and `resolver` correctly. It should check that the factory still builds a coroutine with mode 1 for nonzero modes and mode 0 otherwise, with `path` copied. It should also check that a resumed, nonzero-mode coroutine with a nonzero label returns its input unchanged, while a failure input still throws.